The wallet history screen does its networking and list updates through classes and methods with short, unclear names (n, p.b_2, u, k, o, J, a, h, i, j). These names carry no meaning when reading the code, and they probably won't resolve against the standard Volley artifact and RecyclerView adapter API the project is moving to. The screen should use the library's normal public types and callbacks, so that it compiles and can be maintained. Fetching the balance, loading history, paging and the loading footer must behave exactly as they do today.

WHistory makes three requests today. fetchWalletBalance builds a request with method code 1 against the check_avail_amount endpoint and posts type=wallet and user_id through an overridden o(). loadHistory and loadMoreHistory build k requests that return a JSONArray. Each one attaches an anonymous r with c(), a() and b(u), and each is queued through o.a(context).a(request). The success callbacks are a(String) and a(JSONArray), and the error callbacks are a(u). On the adapter side, the code calls i(), j() and h() to report an inserted footer, a removed footer and a full refresh. None of these names says what it does, and the shapes match Volley and RecyclerView exactly: an abstract request, listener and error-listener interfaces, a retry policy, a string request, a JSON array request, a queue factory and a request queue add.

So the fix is a straight rename onto the public API, with no change in behaviour. The n type becomes Request<String>. The request built with method code 1 becomes StringRequest, and I keep the literal 1 because it is Volley's POST code. k becomes JsonArrayRequest. p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). r becomes RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry. o.a(ctx).a(req) becomes Volley.newRequestQueue(ctx).add(req). The adapter calls become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged.

The one call that needs care is the mapping of the retry policy. It returns 5000000 from both c() and a(). I map c() to getCurrentTimeout and a() to getCurrentRetryCount, and I keep the empty body of b(u) as retry. The StarLine screen gets the same mapping. Getting this pairing wrong would quietly swap timeout and retry count. The constants stay as they are. I could fold them into a shared helper or use a DefaultRetryPolicy, and reuse one queue instead of calling newRequestQueue on every request. Both are worth a later look, but they change behaviour and belong in a separate pass. Here I want a mechanical translation that is easy to review.

The parameter override also needs attention. o() has to become the protected getParams() with the exact Map<String, String> signature. Otherwise it won't override, and the POST goes out with no body. The context passed to the queue also stays as it is: getBaseContext() for the balance call and this for the two history calls. The bodies of the callbacks stay untouched, including the Handler-delayed footer removal and the loadStatus guard, because only their signatures change.

Beyond this file, every other activity that uses the same unclear names needs the same treatment, as StarLine and Kyc already do. Some helpers from the same short-named packages, such as NetworkUtil and the response parser, probably moved to readable packages with renamed methods like isNetworkAvailable and toJsonObject. The Volley dependency in the build also needs checking so these imports resolve. Any leftover import of the old single-letter types will fail the compile, which helps find missed spots.

Verification starts with the module compiling against stock Volley. After that, a test or manual pass should confirm three things. First, the balance call sends a POST with type and user_id. Second, loadHistory fills the list and, when more than four items load and loadStatus is empty, it inserts and then removes the null footer before requesting the next page. Third, loadMoreHistory appends the rows and shows the completion toast when the request fails.